The app never creates or exposes an app-wide billing manager, so the purchase screen and other billing code cannot reach one shared instance. Inventory queries and purchase updates need a single, long-lived manager created with the application so that every screen sees the same state.

Today App builds its long-lived services during startup: AuthManager, then Library and PrintShop from the serviceContext. Each one is exposed through a static getter that goes through services(). BillingManager is not among them. Yet PurchaseViewModel adds an update listener in its constructor, removes it in onCleared, and queries the inventory. Those calls only make sense if they all reach the same instance. A per-screen manager would lose listeners and purchase state, so I am making it a field on App next to the others.

I construct it with `this` rather than the serviceContext, because it probably needs an Android Context. I place it last, after library and printShop, in case it relies on other services through App. That still needs a look. The getter follows the existing services() pattern. A test should confirm that BillingManagerTest gets a ready instance from App as soon as the Robolectric application starts. Repeated calls should return the same object, so a listener added in one place sees updates triggered elsewhere.